State holders in this code are typed with an opaque name, J.a0_2, while some other places use a runtime.MutableState import. That makes the selection and state fields hard to read and inconsistent across classes. Every such field and parameter should be typed as Compose's standard androidx.compose.runtime.MutableState.

DayLabel keeps its selected day in a field and constructor parameter typed J.a0_2. The invoke body copies that field into a local of the same type before switching on kind. The name gives no hint that this is a mutable Compose state. Sibling classes show the same problem: PaddedListContent, ListSectionLambda and ScreenContent3 also use J.a0_2. SectionsBuilder imports a separate runtime.MutableState. I'll type them all with the fully qualified androidx.compose.runtime.MutableState rather than adding an import in each file. That keeps each change local and avoids clashing with the existing runtime.MutableState import, which I'm dropping in SectionsBuilder.

In DayLabel, the field, the constructor parameter and the local before the switch all change together. Nothing else about the class needs to move. Callers that build DayLabel must pass an object of the new type, so those construction sites still need checking.

Any place that casts to J.a0_2 needs updating too. Reads typed as J.U0_2 become androidx.compose.runtime.State. This covers the owner cast in ListSectionLambda and the casts on arg1, arg3 and arg4 in ScreenContent3.

No behavior should change. A test should confirm that each kind still renders and still updates the selected day through getValue and setValue.